Several screens, including the add-card screen, call dialog builders, `ContextCompat` and `RecyclerView` through single-letter methods such as `builder.a(...)`, `builder.b(...)`, `builder.c(...)`, `ContextCompat.c(...)` and `rlPlaid.a(...)`. These names say nothing about what they do. One letter covers several different operations, told apart only by argument types, so the code is hard to read, review and maintain. The calls should use the normal, descriptive method names of these library classes. Dialogs, list dividers and every other visible behaviour must stay exactly as they are now.

In this class, a dialog builder is set up almost entirely through calls named `a`, `b` and `c`. `showAccountTypeDialog` passes a string array and a click listener to `builder.a`, then calls `builder.a()` with no arguments to get the `AlertDialog`. The success dialog uses `builder.b("Success")`, `builder.a("Added Successfully")` and `builder.c("OK", ...)`. The Plaid and re-login popups call `builder.b(popupView)` and `builder.a(false)`. Divider setup uses `ContextCompat.c(context, R.drawable.divider_bankcards)` and then `rlPlaid.a(itemDecoration)`. Where these names come from is unclear. What is clear is that the letter alone carries no meaning. The same `a` stands for building the dialog, setting its message, setting cancelability and setting list items.

Since the names carry nothing, I can only tell what each call means from its argument types and how its result is used. A no-argument call whose result is assigned to an `AlertDialog` is `create()`. A `boolean` argument is `setCancelable`. A string passed to `a` next to a string passed to `b` in a title-and-message dialog gives `setMessage` and `setTitle`. A string plus a listener on `c` is `setPositiveButton`. A `View` passed to `b` is `setView`, and a string array with a listener is `setItems`. On `ContextCompat`, `c(context, drawableRes)` assigned to a `Drawable` is `getDrawable`. On a `RecyclerView`, `a(itemDecoration)` is `addItemDecoration`. Each mapping has to fit the argument types exactly, because a wrong guess could still compile against some other overload and quietly change behaviour.

I am doing a strict rename and nothing else. I won't wrap the dialogs in a helper or merge the near-identical Plaid and re-login popup code, even though the repetition invites it. A pure rename keeps every call in the same place with the same arguments. That makes it easy to check side by side that `setCancelable(false)`, `setCanceledOnTouchOutside(false)`, the `isShowing()` guards and the `bankListDialog` reuse all work as before. Restructuring can come later as its own change.

The edge cases sit in the overloads. `builder.a` with a `String` and `builder.a` with a `boolean` turn into different methods. `builder.b` with a `String` becomes `setTitle`, while `builder.b` with a `View` becomes `setView`. In the other files, `ContextCompat.a(activity, R.color.colorWhite)` is a colour lookup and so becomes `getColor`, not `getDrawable`. The fragment transaction calls also need care. `getFragmentManager().b()` is `beginTransaction`. The two-argument `ft.a` with a container id and a fragment is `replace`. The `ft.a` with a string name is `addToBackStack`, and the bare `ft.a()` is `commit`. `getSupportActionBar().d(false)` is `setDisplayShowTitleEnabled(false)`. I keep the null check on the drawable wherever it already exists.

This is not limited to this class. The same single-letter calls appear in the bank-and-card activity, the spend-wallet fragment and the upload-profile fragment, and probably in further screens too. I need to search the project for remaining letter-named calls on these library types and convert them the same way, so no file is left half-translated.

To verify, the main check is that the project compiles against the appcompat, core and recyclerview libraries with the descriptive names. A tiny slip, such as `setMessage` where `setTitle` belongs, would still compile, so UI-level checks should confirm the results. The success dialog should show "Success" as its title, "Added Successfully" as its message and an OK button that keeps its navigation behaviour. The account-type dialog should list Checking, Savings and Money Market. The Plaid popups should stay non-cancelable, and the bank list should still draw the divider between rows.